Tapping a letter in the city picker runs the database lookup on the main thread. That can freeze the UI, and Room may reject the query outright. The letter filter should load its cities in the background and still update the list once they arrive.

In the letter branch of CityItemClickListener, the handler clears etCity, sets viewModel.letter, and then calls cityDao.getCitiesByLetter(letter) directly inside the click callback. That callback runs on the main thread. The result is already delivered with cities.postValue, and the comment says the query runs on the click thread. So the only thing wrong is where the DAO call executes. Delivery to observers does not need to change.

I'll launch the query in the view model's viewModelScope on Dispatchers.IO. That ties the work to the ViewModel's lifetime instead of the fragment's, and postValue is already safe to call from a background thread. I'll fix the comment so it says the query runs off the main thread. One edge case worries me: tapping two letters quickly can start two launches, and they may finish out of order, which would leave the list showing the wrong letter. That is probably worth checking. A test should confirm the lookup doesn't run on the main thread and that cities ends up holding the tapped letter's results. The other click kinds probably deserve the same audit.